NoIngredientDetectedDialogFragment's ButterKnife annotations carry no view IDs. Its @BindView fields and @OnClick handlers name no views, so the dialog's buttons, texts and warning image are never tied to the layout. The dialog needs its views bound and its "go to glossary" and "cancel" buttons wired, so users can act when no ingredient is detected.

Every @BindView in NoIngredientDetectedDialogFragment is bare, and so are the @OnClick annotations on goToGlossary and retakePicture. The annotations therefore tell ButterKnife nothing about which views to use. That leaves btnCancel, btnGoToGlossary, tvDialogText, tvDialogTextImage and the warning ImageView (oddly named tvWarning) without a target, and neither handler is attached to a button. The fix is to give each annotation its R.id: btn_cancel, btn_go_to_glossary, tv_dialog_text, tv_dialog_text_image and iv_warning. The glossary handler goes on btn_go_to_glossary and the retake handler on btn_cancel. NoCameraDialogFragment gets the same treatment, so I'm keeping the style consistent instead of moving to manual findViewById calls.

I still need to check that the dialog's layout actually declares those IDs with matching view types. Otherwise a required-view lookup probably fails. Any generated binding class for this fragment also has to agree with the IDs. A test should open the dialog with a target fragment set, tap each button, and assert the result: glossary sends RESULT_OK and cancel sends RESULT_CANCELED. It should also check that the text views are bound.